The tap-selection code in the map click listener computes its query box in a roundabout way, through a width variable and a half-width with an unclear name, when only the radius matters. Readers have to decode the arithmetic to see that the box reaches 60 pixels from the tap. Simplify it without changing selection behaviour.

In the map click listener I convert the tapped LatLng to a screen PointF. I then build a RectF around it and pass it to queryRenderedFeatures with the point and info layer IDs. Right now the rectangle comes from a width w set to 60 * 2, then pickRadius0 set to w / 2, and only pickRadius0 is used. The width exists only to be halved again. The trailing zero in the name hints at some other radius that doesn't exist. The comment even has to explain "w" for the arithmetic to make sense.

I'll replace both with a single pickRadius of 60. The RectF edges stay at plus and minus 60 around the tap point, so the query box is still 120 pixels wide and the hit behaviour doesn't change. I'll drop "w =" from the comment so it matches the code. Nothing else reads these locals, so no other code needs changing. A tap-selection test would probably pin down that features within 60 pixels of the tap are still returned and ones beyond that are not.